Several setter methods in UserConfig take parameters whose names don't match what they store. Some are copy-pasted from a neighbouring method: setSelectLoadingDataForApp and setSelectLoadingData take a "communityName", and setUsualFuncData takes an "areaData". Others say nothing at all: "b" for the login status, "rx" for the need-to-input-name flag, "sign" for the wireless elevator-control flag. Anyone reading or calling these methods is misled about what value to pass. The parameters should carry names that describe the stored value. Behaviour, preference keys and signatures seen by callers must stay exactly the same.

Each of these UserConfig setters stores its argument in preferences through PreferencesUtils. They use either a fixed key such as login_status, "SELECT_NEED_INPUTNAME" or "isNoWiring", or a key built from getUserId(context) plus a suffix like "_SELECT_LOADING_DATA_FOR_APP", "_SELECT_LOADING_DATA" or "_USUAL_FUNC_DATA". The logic is fine. The problem is the parameter names. Two loading-data setters call their value communityName, and setUsualFuncData calls its value areaData, which collides with the real setUserAreaData right next to it. That looks like copy-paste from neighbouring methods. The others use throwaway names (b, rx, sign) that tell a reader nothing.

I plan to rename each parameter to match what is stored: loginStatus, loadingData, usualFuncData, needInputName and noWiring. I could instead change the stored keys or the method names to make things consistent. That would break data already persisted under the existing keys and force changes at every call site. Parameter names are not part of a Java method's binary or source contract, so renaming them stays local. Keys, types and method names stay as they are.

One thing I must keep exactly is saveNoWiring. It takes a String and stores a boolean using equalsIgnoreCase("1") on the argument. The rename must keep that expression unchanged, and it must not change the type. Passing null still throws, just as it does now. I'm not fixing that here, because it would be a behaviour change and doesn't belong in a rename. A similar readability tidy-up is happening in CommonConfig, where getters return the PreferencesUtils result directly instead of through a temporary flag. That fits the same cleanup, and again no behaviour changes.

No callers need updating, since Java call sites bind by position. A quick test would round-trip each setter through its getter and check the values are unchanged. That includes saveNoWiring storing true for "1" and false for any other string.